Customer names on the dashboard task rows and on the task page show only the first name. For example, "Olive Owner" appears as "Olive". Customers should be shown by their full name, so staff can tell apart customers who share a first name.

In TaskCustomer, userName() builds the display name from firstName plus a last part. The last part is hard-coded to an empty string, so the space is never added and lastName is ignored. Every screen that shows the name gets only the first name. The fix is to use lastName with the same null-to-empty fallback as firstName. The existing join logic then adds a single space only when both parts are present, so a customer with only one name still shows without a stray space. I keep that helper rather than building the string at each call site, so all screens stay consistent.

The UI tests expect the old truncated text, so they have to be updated. In TaskModeTest, the dashboard row's #textView2 and the task page's #customerName should now read "Olive Owner". HomeDashboardTest's started-task check needs the same update. A unit test on userName() with a null first or last name would also be worth adding.